The native-package install action cannot be told whether the uninstaller should remove the installed package again. Today every package is treated the same way. Callers that drive the action step by step also have no entry points for opening the progress dialog before the package tool runs, closing it afterwards, or getting the unpacked package file. Add these so the action matches the names other actions and the product registry already expect.

InstallNativePackageBase already has openIndeterminateDialog, closeIndeterminateDialog and unpackBundledPackage. It keeps a shared cache so each bundled package is unpacked at most once per run. It has no uninstall setting at all, so the registry cannot ask it whether the resource is uninstallable. I'll add a shouldUninstall field. It defaults to true, because until now every package was presumably removed on uninstall, and a false default would quietly leave packages behind. It gets a getter and setter, plus isResourceUninstallable for the registry's name. I'll also add prepareInstall, cleanupInstall and unpackPackageFile as thin forwards to the existing methods. Copying their logic would duplicate it, and the unpack cache should keep working exactly as it does now.

This follows what AbstractFileOperations, StreamFileResource and CopyDirectory do: expose alias names over the existing behaviour. unpackPackageFile returns null when unpacking fails, just as unpackBundledPackage does, and the doc says so. Tests should check three things: the flag defaults to true and round-trips; isResourceUninstallable follows it; and the two dialog methods open and close the dialog once. Whether the uninstaller actually reads the flag still needs checking elsewhere.